When the bot configuration carries a FAQ value that is neither a FAQ array, null, nor "context-dependent" (for example the string "none"), fetching the configuration never calls back, so the caller waits forever. The configuration should still be delivered, just without FAQ groups.

In the configuration branch of BotChatAPI, getFaqData() returns an Object. Null or the string "context-dependent" leads to a separate FAQ list fetch. Any other value enters the first branch, but callback.onResponse(response) runs only inside the FaqDataResponse[] check. So a value like "none", or some other unexpected type, skips the callback entirely. The cause is the placement of that single call. I move callback.onResponse out of the instanceof block so it runs for every value in that branch, and only the array case sets faqGroups. I don't treat unknown values as "context-dependent" and fetch the list. That would send a request the server never asked for, and it would change what "none" means.

The null and "context-dependent" path stays as it is, and so does the array path, which still calls back exactly once. The code comment needs updating to say that other values are passed on without FAQ groups. The test should set faqData to "none" and call fetchConfiguration. It should check that the settings arrive, that getFAQs() is null, and that other configuration, such as the custom no-answer text, is still read correctly.